Three problems in the create-team screen. When an image upload response has no profile image URL, the code throws instead of showing the upload-failed message. When a user clears the start or completion date back to "not specified", the form does not count that as an edit, so the change can be missed on save or exit. And setting only a start date, with no end date, is wrongly rejected with the end-date-before-start-date toast.

In the upload callback, the failure check calls json.getString on the profile image URL key and compares the result to null. org.json's getString throws JSONException when the key is absent, so that null comparison can never succeed. A response without the URL skips the intended failure path. I'll switch to optString with a null default. A missing key then reads as null and leads to the img_upload_failed message, with the server's "errorMsg" still replacing it when present. I'm keeping the existing getString for errorMsg, because that code sits inside its own try block. The two clear-date click handlers set startDate or completionDate to null and reset the label to not_specified, but they never set dataChanged the way other edits probably do. I'll set dataChanged = true in both.

In the date validation, an early return already covers the case where both strings are empty. If only startDate is filled, endDate is empty, and an empty string compares below any non-empty string. The labels also differ in that case, so the error toast fires. Guarding on !endDate.isEmpty() fixes this without changing the real ordering check. Tests should cover four things: an upload response missing the URL key shows the failure text; clearing each date marks the form changed; start-only passes validation; and an end date earlier than the start date still shows str_enddate_error.